The full-screen lyrical video screen, ScreenFullScreenLyrical, is hard to read and maintain. It passes bare numbers to Android APIs: 1024 for the window full-screen flag, 1 for the video repeat mode, and 1 for the soft-keyboard toggle. It also names the write-storage permission with a hand-typed string next to a proper Manifest reference, and keeps an unused view-type calculation in a scroll callback. The screen should behave exactly as it does now, but each call should say what it means, so future changes don't misread these values or copy them wrongly.

Right now setFullScreen and exitFullScreen add and clear window flag 1024. The video view gets setRepeatMode(1) so the current clip loops. The keyboard helper calls inputManager.toggleSoftInput(1, 0). requestStoragePermission builds its array from the literal "android.permission.WRITE_EXTERNAL_STORAGE" plus Manifest.permission.READ_EXTERNAL_STORAGE. None of this is broken. The issue is that a reader has to know the SDK's numeric values to tell what each line does. The scroll listener also computes `int viewType = position % 6` and never uses it.

I'll replace each literal with the named constant that has the same value. For the window, that means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. For the repeat mode it's VideoView.REPEAT_MODE_ONE, and for the keyboard it's InputMethodManager.SHOW_IMPLICIT. The write permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. I'm not touching the toggleSoftInput call itself or changing how permissions are requested, because that would change behaviour, and the aim is a pure readability pass.

Edge cases:
- The repeat-mode value must really be 1 on the VideoView class this project uses. It's probably a custom or library view, not the platform one, so I need to check that it exposes REPEAT_MODE_ONE with that value.
- Dropping viewType is safe only because nothing reads it afterwards in that callback.

ScreenLyrical has the same kind of literals: repeat mode 1, permission checks against 0, and view type 0. I'm fixing them with their constants in the same pass so the two screens stay consistent. There's no new logic to test. A manual check should confirm that full screen enters and exits, the video still loops, the keyboard still appears, and the storage prompt still lists both permissions.